The schedule details screen has three logic faults. Guest prices are sometimes not applied to offers whose ticket types match, because ticket type IDs are compared by reference instead of by value. The favourites button condition can throw a null pointer exception when the module has no favourite filters, and it does not properly disable the button when the item has no activity. Checkout opens for any order with lines, even when no line carries payments. All three should behave as intended.

In the offer-merging loop, the code compares `getTicketTypeId()` of the updated offer and the guest ticket with `==`. The existing comment admits this only compares values when the getter returns a primitive. If it returns a boxed type, equal IDs outside the small cached range won't match, and guest prices silently go missing. I'll use `java.util.Objects.equals`. It works for both primitive and boxed return types and treats two nulls as equal, so I don't need to confirm the return type first.

The favourites condition mixes `&&` and `||` without grouping. When the first clause is false, evaluation falls through to `getFavouriteFilters().isEmpty()`, and that throws if the filters are null. The intent is to disable the button when the schedule item exists and either it has no activity, or the module's filters are null or empty. I'll wrap the three alternatives in parentheses after `scheduleItem != null`, ordered so the null check short-circuits before `isEmpty()`. One edge case: with a null `scheduleItem` the button is now enabled, because the whole condition is false. That case probably deserves a look elsewhere.

In `ConfirmOrder`, `openCheckout` starts as `orderInfo.items.size() > 0`. So the payments loop only runs on an empty list and never finds anything, which makes it dead code. Starting from `false` lets the loop set the flag when any `OrderLine` has payments. The "requires checkout" path after it still handles the remaining cases. This changes behaviour for orders that have lines but no payments and no checkout requirement: checkout is now skipped for them.

Tests should cover:
- boxed ticket IDs above 127 matching each other;
- null filters not throwing;
- an activity-less item disabling the button;
- an order with lines but no payments skipping checkout.